The input and math code in the game controller is hard to read because it is full of bare numbers. Key-state checks test bits like 0x2 and 0x40, key codes are compared against 50 or 56, images are built with a format of 100, and angle code uses literals like 1.5707964F and 3.1415927F. A reader has to look these up or trust the comments. I want each of these values spelled out by name, so the code reads as what it means, without changing how the game responds to input, loads textures or computes angles.

Right now the per-tick input handling in GameController tests `keys` against raw masks (0x2, 0x40, 0x4, 0x20) and `keyCode` against raw codes (50, 56, 52, 54). An up or down press, or the 2 or 8 key, turns the player. A left or right press, or the 4 or 6 key, moves the player. `loadImage` passes 100 to the Image2D constructor, and a comment is needed to say that this means RGBA. The arctangent approximation hard-codes π/2 and π as float literals. The numbers are correct, but every reader has to decode them.

The MIDP and M3G APIs already name all of these. The masks are GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. The digit keys are GameCanvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. The format is Image2D.RGBA. I use these directly and import GameCanvas, rather than declaring my own constants in this class, which would only rename the magic numbers. For the angles I write `(float) Math.PI` and `(float) Math.PI / 2`. The cast applies before the division, and halving a float is exact, so these give the same bits as 3.1415927F and 1.5707964F. The RGBA comment in `loadImage` becomes redundant, so I keep only the note that callers must handle null.

None of this should change behaviour, so the edge cases are about exact equivalence. The else-if priority stays the same, with up winning over down and left over right when both are held. The key-to-action mapping also stays as it is, with the up and down directions turning and the left and right directions moving. Whether that mapping is intended is a separate question that probably deserves its own look. The near-zero-x branch and the sign flips in the atan code keep the same comparisons.

The same PI literals appear in Enemy's sprite-angle wrapping, so I replace them there too for consistency. The 2π constant becomes `2 * (float) Math.PI`, which also matches 6.2831855F exactly. I should still search the rest of the project for other raw key masks or the RGBA literal. A test should pin down that the atan helper returns identical values at zero x, at ratios on either side of 1, and in each quadrant. It should also check that each direction key or digit produces the same turn or move as before.